The account-switch screen now has two separate buttons, one to read a credential QR from a gallery image and one to scan it with the camera. The layout is moving to a single menu entry, and the screen should follow. That entry opens the shared menu dialog the app already has, where the user picks "from album" or "scan". Picking either one starts the same flow as before, and the exit choice just closes the dialog. Logging in with the QR text and replacing the token must keep working as it does now.

Today initView wires tv_login_album and tv_login_scan, each to its own VideoCateFragmentHolderE listener. The album button gets index 0 and the scan button gets index 1. The same method also observes the token loading and result LiveData. The layout probably now offers one tv_login_menu view instead of the two buttons, so those findViewById calls would fail. The choice between album and camera needs a different home.

MenuDialog already exists, and other screens use it too. Its callback takes a choice string, and it is written in Kotlin, so the Java lambda has to return Unit.INSTANCE. I'll add a public showMenu that builds that dialog and shows it on the support fragment manager with the tag "MenuDialog". As I understand its choices, "rest" maps to the album path, "recharge" to scanning, and "exit" only dismisses. I still need to check the dialog's actual labels. I won't duplicate the gallery-picking and camera-launching code. I'll create a VideoCateFragmentHolderE with the same index, 0 or 1, and call onClick(null). That keeps one implementation of each path. The risk is that the listener uses the View it receives, so I need to confirm it ignores a null argument. Any choice other than "rest" or "recharge" does nothing. I'll update the class comment to say the source is picked in the menu and that the server's answer replaces the token.

Tests should click tv_login_menu and check that a MenuDialog with that tag is showing. They should then drive each choice: "rest" starts the gallery intent, "recharge" starts ScanActivity, and "exit" starts nothing. The existing login-success and failure toast behaviour should stay as it is.